The AppUtils2 helper names are inconsistent across the codebase. The analytics-tag call goes by sendTag in some screens and by the French envoyerTag in others, such as the monthly statements screen. Web-service response handling is exposed as handleReponseWS, which mixes French and English. This makes the helpers hard to find and invites duplicates. I want one consistent English naming for these utilities, with every call site on the home screen and the documents screens moved over. Tracking behaviour must stay exactly the same: the same tags, fired at the same moments.

Right now HomeFragment fires its analytics tags through AppUtils2.sendTag. It does this for the banners it shows: CGU to validate, email confirmation, email addition and OC overlap. It also does it for the biometric-enrolment prompt and for the home page in onResume. The monthly statements fragment calls the same kind of helper under the name envoyerTag. When the activity intent carries an ARG_REPONSEWS extra, the home fragment passes the ReponseWSTO to AppUtils2.handleReponseWS with the ParentActivity. The naming is the problem, not the behaviour. The same concept has two spellings in two languages, and the response handler has a hybrid name. Anyone searching for where tags are sent can easily miss half the callers.

I'm settling on trackTag for tag dispatch and handleWsResponse for the web-service handler. "Track" says what the call is for from the caller's side, and the names read consistently in English. I could leave sendTag as the canonical name and just alias envoyerTag to it. That would still leave two spellings alive and would not fix the handler name. So I prefer renaming the helpers in AppUtils2 and updating every caller in the same pass. I won't keep deprecated forwarding methods unless some caller outside the module needs them, and that is worth checking before removing the old names.

At each call site only the method name changes. The TagTableauDeBord and TagConnexion arguments stay the same, and so does the second parameter. On the home screen that is getActivity(). In the biometric prompt it is the cast of promptByBio.activity to BaseActivity. The ordering around the calls must not move. In the CGU case, bannerDisplayed is set before the tag. In the email cases it is set after. The intent extra is still cleared after handling, so one response is not processed twice. The listview helper attach in onResume still runs before super.onResume.

Besides this fragment and RelevesMensuelsFragment, I need to grep the whole project for sendTag, envoyerTag and handleReponseWS, because other screens probably call them too. A leftover reference would break the build, so the compiler will catch misses inside the module. Reflection or string-based references would not be caught, though, so the search should cover those as well. If the old methods were overloaded with different parameter types, each overload must be renamed consistently.

Since this is a pure rename, tests should pin behaviour rather than names. With a fake tracker, resuming HomeFragment should record the PAGE_ACCUEIL tag once, and each banner case should emit its matching NotificationScreen value. Delivering an intent with ARG_REPONSEWS should invoke the response handler once, and not again when the intent is reused. The monthly statements fragment should still emit RELEVES_MENSUELS on resume.